The pixi rectangle type is being renamed from `Rect` to `Rectangle`, and `TextureRegion` will take and return `Rectangle` frames. The asset-backed `TextureAtlas`, which builds regions from PNG dimensions, needs to keep compiling and keep producing full-image frames after the rename.

Right now `TextureAtlas` reads a PNG's bounds with `BitmapFactory.decodeStream` into `size`. It then wraps `outWidth` and `outHeight` in an `MpTexture` and builds a `TextureRegion` whose frame is `Rect(0f, 0f, w, h)`. Once `TextureRegion`'s constructor and `getFrame()` use `Rectangle`, that call won't compile. It also can't compile if `Rect` itself goes away, which other files probably imply, though I still need to confirm it.

One option is to import `Rectangle as Rect`, which is what another file does to keep its body untouched. Here only one use site depends on the name, so I'll switch the import and the constructor call to `Rectangle` directly. The four arguments stay as they are, so the frame still covers the whole image from the origin. I still need to grep for other `Rect` users. A test should check that a loaded region's frame equals 0, 0, width, height.